The dependency-injection factories in the payment, card and billing areas take and store their dependencies through the `o00.a_2` type. That type's role is unclear, and it does not match the standard provider type that the injection framework and the rest of the code expect. Callers and generated wiring have to handle this odd type to build factories such as `PaymentUseCaseFactory`. The factories should accept and hold standard `javax.inject.Provider` instances everywhere, including the pass-through dependency handed to `CardInputViewModel`. Behaviour must stay the same, and the code becomes easier to wire and read.

`PaymentUseCaseFactory` implements `d_2<CardInputViewModel>`. It holds five providers typed as `a_2<...>`, for `CardRepository`, `CardValidator`, `AlertDialogBuilder`, `ContextResources` and `ThreeDSecureRepository`. Both the constructor and the static `create` take the same five. Per its doc comment, four of them are resolved on each call. The `AlertDialogBuilder` one is passed through unresolved to `newInstance`, which forwards it to the `CardInputViewModel` constructor. The problem is the provider type itself. `a_2` comes from the `o00` package and does not line up with `javax.inject.Provider`, so anything building these factories is tied to that type.

Wrapping or adapting between the two types at each call site would leave the odd type in the signatures. I would rather change the field, constructor, `create` and `newInstance` parameter types to `Provider<...>` directly and swap the import. I am leaving the `d_2` interface alone, since it is the factory contract and not the provider type. The field names stay too, even where they are misleading (`moduleProvider` holding a `CardRepository` provider, for example). Renaming them is a separate concern. The body of `get()` still needs a look. It should resolve the four dependencies through the provider's `get()` method and still hand `cacheProvider` over unresolved. If `a_2` exposed a differently named accessor, those calls must change as well.

The pass-through case is the edge that matters. Because `newInstance` now takes `Provider<AlertDialogBuilder>`, the `CardInputViewModel` constructor probably has to accept `Provider<AlertDialogBuilder>` too, or this will not compile. The same migration has to run across the sibling factories: `CardRepositoryFactory`, `CardInteractorFactory`, `RegisteredCardsAdapterFactory`, `CardPresenterFactory` and `MivetraFactory`. Any component or module code that calls their `create` methods needs to pass `Provider` instances. After that, I should check whether anything still imports `o00.a_2`.

A test should build `PaymentUseCaseFactory` through `create` with stub `Provider` instances and call `get()`. It should check that the four resolved dependencies reach the `CardInputViewModel`, and that the `AlertDialogBuilder` provider arrives as the same provider instance, not yet resolved. That keeps the "passed through unresolved" contract. A build of the whole module confirms that no remaining caller relies on the old type.